The code that picks up to two fingers out of a touch event, and leaves out a finger that is in the middle of lifting, exists twice: once in the listener that drags, scales and turns stickers, and once in the zoomable image view. The two copies are identical today, but a fix to one could easily miss the other, and then the two gestures would handle a lifting finger differently. Keep one shared version that both use. Touch behaviour should stay exactly as it is.

Right now MultiTouchListener.onTouch and TouchImageView each build the same four-float array. A lifting finger is skipped by comparing each index with getActionIndex when the action is ACTION_POINTER_UP. The loop takes at most two pointers and counts how many it filled. Both callers then use pts together with count, and compare count with prevCount to choose one-finger or two-finger handling. The copies match line for line, so the only problem is that they can drift apart.

I plan a static, package-visible fingers(MotionEvent) method on MultiTouchListener that returns the array trimmed to 2 * count floats. Callers then get count back as pts.length / 2, so there is no second return value. I could have kept the fixed four-slot array and had the helper return the count instead. That would need an out-parameter or a small holder object, and a trimmed array is simpler. It still needs a look whether anything depends on pts always having length 4. In the listener, view.getMatrix().mapPoints(pts) maps pts.length / 2 points, so a shorter array is fine there, and for one finger it avoids mapping a leftover (0,0) pair. Later the listener stores pts as prev, and the code that reads prev probably only indexes up to prevCount, but I should confirm that. TouchImageView is in the same package, so it can call the helper directly.

Edge cases for a test: ACTION_POINTER_UP with two pointers should return two floats, for the finger that stays. Three pointers should return only the first two that are not lifting. A plain ACTION_UP should still keep its single pointer, because only POINTER_UP is excluded.